The search suggestions list ignores the modifier its caller passes in. Whatever the parent supplies, such as padding, size or a test tag, never reaches the list, so the list cannot be laid out or targeted from outside. The list should honour the caller's modifier and still keep its own "root_search_suggest_item" test tag.

Right now the lazy column's modifier is built from `Modifier.Companion` with `TestTagKt.testTag(..., "root_search_suggest_item")`. The `modifier` parameter is accepted but never used on that path, so anything the caller chains onto it is dropped. The fix is to start the chain from `modifier` instead, keeping the test tag appended. Wrapping the list in an extra container just to apply the modifier would also work, but it adds a layout node for no reason.

Switching the source changes what I tell `ComposeLazyList.lazyColumn` in its changed-flags argument. The constant is currently 390, and its low bits mark the first argument, the modifier, as static, which was true for `Modifier.Companion`. A caller-supplied modifier is no longer static, so I drop those bits and pass 384, which leaves that slot as uncertain and lets the runtime compare it. The other bits stay the same, including bVar's bits forwarded from `i8` by the shift. I could forward the modifier's own bits from `i8` instead, but I would have to confirm where they sit, and "uncertain" is correct anyway. A test should check that a caller's modifier, for example its own test tag or a size, reaches the list node while the root tag is still found.